The payment form package is a standalone record that repeats the text, submit path, method and as-page fields itself and hard-codes its response type and finished flag. It should reuse the shared submitting form package base instead. The payment modifier then has to read the package through getter-style accessors.

PayRequestFormPackage is a record implementing SubmittingFormPackage<PayRequest>. It copies the form's text and the submit target's path, method and asPage into its own components. It also overrides responseType() to return "paymentForm" and finished() to return false. I am making it a subclass of the SubmittingFormPackage base: it calls super("paymentForm", formSetting, formObject, formSubmitTarget) and keeps only its four boolean flags, with Lombok @Getter. Because the base is a class now and no longer a record-style interface, the record accessors formObject(), formSetting() and formSubmitTarget() no longer exist. In modify() on PayRequestFormSubmitPackageModifier I switch to getFormObject(), getFormSetting() and getFormSubmitTarget(). The constructor call and its argument order stay the same.

Other callers of those accessors on SubmittingFormPackage probably need the same rename, and that still needs a search. A test should check that the modified package keeps the same form setting, form object and submit target as the incoming one. It should also check that the response type is still "paymentForm" and the four flags come through. It is worth confirming that the base class still hides the submit target from JSON, as the removed @JsonIgnore did.